The dialer helper still depends on the old diagnostic logger and the old menu reflection helper. That holds it to two modules the rest of the app is moving away from. Warnings about a missing package or a missing DMA client should go through the analytics logging utility. The hidden button-shape setting on buttons and text views should be reached through the call-message reflection utilities. The behaviour has to stay the same: the same warning texts, the button shape applied when the hidden method exists, and nothing done when it is absent.

DialerHelper now imports DiagLogger from app.diag and calls logWarning in two places. One is when getPackageInfo throws NameNotFoundException for a package it checks for permissions. The other is when the DMA client's version code cannot be read, in which case it returns 0. setButtonShape and setTextButtonShape use ActionBarController from app.menu2. They call findMethod on TextView for "hidden_semSetButtonShapeEnabled", passing either a boolean and an int or a boolean alone. If the lookup returns non-null they call invokeMethod, and otherwise they do nothing.

I want these dependencies gone without touching the call sites more than needed. So I alias the imports: analyticsutil.AnalyticsLog as DiagLogger, and app.callmessage4.CallMessageUtils as ActionBarController. Renaming every use would cost more and gain nothing. Aliasing keeps the change local, though the names no longer describe what they point to, which a later cleanup could fix. The new classes use different method names. AnalyticsLog exposes warn, so logWarning becomes warn, with the message strings kept exactly. CallMessageUtils exposes findDeclaredMethod instead of findMethod, and I assume it still takes a class, a name and varargs parameter types. invokeMethod is probably also on CallMessageUtils with a compatible signature. That needs a look, since I am keeping that call unchanged.

For the parameter types I switch from Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType to java.lang.Boolean.TYPE and Integer.TYPE. They are the same primitive Class objects, but the Java constants are non-null. The new lookup probably declares non-null Class parameters, so the nullable javaPrimitiveType would not fit. One thing I need to check is whether the name implies getDeclaredMethod semantics. The hidden method may be declared on TextView itself, but if it were inherited or declared elsewhere the lookup could return null. The null check already covers that, so the worst case is that nothing happens.

Tests should check three things. The button-shape helpers must not throw when the method is missing. They must invoke it when it is present. The two warning paths must still return 0 or null and log the same text.